The launch test is tied to one particular splash screen class: it builds that class directly and imports it by name. If the launcher activity is renamed or replaced, the test stops compiling, even though the behaviour it checks is unchanged. The test should start whatever activity the launcher intent names, so that it keeps checking what the user actually sees first on launch.

Right now launch() takes the package's launch intent from the package manager. It then ignores the component in that intent and builds WelcomeActivity with Robolectric. After that it idles 700 ms, asserts that nothing has been started yet, and idles another 200 ms. The only link to the real manifest entry is the intent that gets passed in. A rename of the splash activity would break the import, and a swap to another launcher would leave the test exercising the wrong class. I'd rather resolve the class from intent.getComponent().getClassName() using Class.forName, narrow it with asSubclass(Activity.class), and build that. The test then follows the manifest and no longer needs a compile-time reference. I keep the splash as a plain Activity, since shadowOf only needs that.

Class.forName throws a checked ClassNotFoundException. So launch() has to declare it, and every test that calls it has to declare it too, starting with firstLaunchShowsGuideOnceThenMain. The other callers still need a look. If the launch intent ever came back null or without a component, the test would fail at once, which is a fair signal. The assertions about timing and about GuideActivity-then-Main stay as they are.